The test helpers carry explicit casts that are no longer needed. Examples are casting each element of a feed's data list to `FeedModel`, and casting the application or a built activity. These casts clutter the tests and draw redundant-cast warnings or suppressions. The tests should read cleanly and behave exactly as before.

In GameIndexTest, the `row` helper walks `feed.mDataList` and casts each element to `FeedModel` before calling `getType()`. It needs the `FeedModel` import only for that cast. Going by the other tests in this cleanup, the element type of `mDataList` is probably already specific enough to expose `getType()`. That makes the cast redundant, though I still need to confirm the declared type on `FeedContainer` so the call compiles without it. The position search stays as it is. It keeps the last index whose type matches and leaves the position at -1 when nothing matches.

I could leave the casts and silence the warnings, but I'd rather remove the noise. The same cleanup applies in two other places. In ShareHandlerTest, `nextStarted` casts `RuntimeEnvironment.getApplication()` to `Application`. In NewsApp, `next` casts the built activity to `T` and carries `@SuppressWarnings("unchecked")`, which can go once the cast is gone. None of this changes behavior, so the existing tests passing unchanged is the check.